On the suggestion rating screen, programmatic rating updates send logged-out users to the login screen even though they never touched the stars. Scrolling to the bottom can also fire duplicate page loads, and a refresh can be mixed up with replies still arriving from earlier requests. Comment paging and rating should behave predictably.

The RatingBar listener in onRatingChanged starts LoginActivity whenever getUserInfo() is null. It ignores the fromUser flag `b`, so setting the rating from code also pushes the login screen. Checking `b` first limits the redirect to real user touches. In the scroll listener, each time scrollY equals the child height minus the view height, getCommentList is called with the last item's getC3() while isLoadMore stays true. Repeated bottom events before the response arrives then request the same page again. I clear isLoadMore right before the call. The response handler probably sets it back when more data exists, and I still need to check that it does, including on failure, or paging will stall.

reloadCommentList clears commentList and requests page "999999". An older in-flight reply could still land and be appended. Giving KEY_GET_COMMENT_LIST a fresh StringUtils.random() value makes those late replies not match. That only works if the callback compares against this key, which I need to verify. Tests should cover: no redirect when the rating is set from code, one request per bottom-scroll burst, and a stale response ignored after reload.